The contract list test only checks that a contract sealed by the platform can be opened. It does not check that contracts in other states leave out the sign action. A second contract whose status is "32" should show no visible sign button, so that drivers cannot try to sign a contract that is not awaiting their seal.

Today `myContractIsSignedOnlyWithTheSealAuthorized` stubs `mine/sjContractPage` with a single contract, HT-9, in status "31". It waits for "赛马物联已盖章" and then follows the see-contract button to the PDF url. The test name promises that signing only happens once the seal is authorized, but nothing checks a row where signing should be unavailable. A regression that shows `signContractButton` on every row would still pass. I plan to add a second list entry, HT-8, with status "32" and no name or url. Then I assert that the sign button on row 1 is not shown. That pins down that the button depends on the status and is not always visible.

I use `isShown()` rather than checking visibility directly, because the button may sit inside a hidden parent. The row layout probably includes the button, so `findViewById` should not come back null. If it does, that still needs a look. The existing check on row 0 and the url opening should keep working unchanged. Other tests are getting similar "hidden control" checks.